When the sort preference changes, the projects list ends up with the tasks list's sort state instead of its own, so any setting that differs between the two lists is lost. Each top-level list should keep its own sort flags and only have its own state widened.

Right now, inside SortPreferenceListener, flags are read and widened (0x10 or 0x20 set means 0x30 gets set, and 0x100 or 0x80 set means 0x180 gets set), and that same value goes into both owner.tasksSpec.setHour and owner.projectsSpec.setHour. The existing comment says plainly that both specs end up with the same bits. The flags are probably read from tasksSpec, going by that comment and by how the projects value would be built the same way. The result is that whatever bits projectsSpec had before are replaced by the tasks spec's bits. Copying one spec's state onto the other is the bug.

I'll read projectsSpec.getHour() on its own, apply the same two widening rules to it, and write that back to projectsSpec. The comment needs rewriting to match. I could pull the widening into a helper, but the two rules are short, so repeating them inline keeps the change small. Two cases need care: a projects spec whose bits are all clear must stay clear, and one with only 0x80 set must widen to 0x180. A test should give the two specs different bits before the listener fires and check that each one keeps its own bits plus only its own widening, with nothing leaking across from tasksSpec.